Property lookups across the codebase use bare numeric ids such as PropertySystem.getString(30). A reader cannot tell that 30 means the temp directory without searching or relying on comments, and a mistyped number fails silently. Every property access, including the temp-directory uses in the word-processing utility, should name which property it reads, with no change in behaviour.

In this class, every use of the temp directory goes through PropertySystem.getString(30). That covers the debug dumps of bad.html and output.html while a document is saved, the "FILE:/" prefix built for graphics when body tags are fixed, and the tempDir used when document graphics are walked. Nothing at these call sites says that 30 is the temp directory. Other classes carry comments like "Property 30 is the temp directory" to make up for this, and those comments drift from the code. The fix is to give each id a named constant on PropertySystem and use those names everywhere. This class only needs PROPERTY_TEMP_DIR.

I'm keeping the constants in PropertySystem rather than adding a getTempDir() style helper. Callers still pass ids to getString, getBool, getInt and putString, so one naming scheme fits every type and the call pattern stays the same. Each constant must hold exactly the old number, or a temp path or setting would quietly point at the wrong property. That is the main thing to check, and a small test that asserts each constant's value would pin it. The same replacement goes through the other classes (save-and-close, import directories, external editor, skin, home dir, log retention, test mode), and I still need to search for any bare numeric calls that are left.